Leqi (channel "5") select batches and recording batches (select_type "9") do not get moved on by the normal async handling of a rim_select_log row. Their results are only fetched when LqAsyncDeductSelectService is called directly. The shared handler should poll Leqi batches too, so the results actually reach the logs.

Today AsyncDeductHelper.handleAsyncLog sends select batches (select_type "2" or "8") to a DeductSelectService built by DeductServiceFactory, keyed on the dk type from the tax number. Every other row goes to the statistics path. For Leqi, the batch polling lives in LqAsyncDeductSelectService.querySelectResult and queryRecordedCommitResult. So a Leqi select batch or a "9" recording batch is probably not polled properly by the async task, and the tests only pass because they call the Leqi service directly. I'll work out the dk type once. A "9" row calls queryRecordedCommitResult when the dk type is "5" and returns in every case, so it never falls into statistics. A "2"/"8" row on "5" calls querySelectResult and returns early.

The tests then need to go through AsyncDeductSingleServiceTask.call() with RequestContext.get() and the log, so they prove the real entry point routes Leqi rows. Because call() throws Exception, the test methods and the run helper need throws clauses. The select test should still check handle_status "1", success_num 1 and the select_result.